When the phone turns and a channel or video goes full screen, the header's label row with its share word should no longer appear on screen. The header should lie under the player, and sharing in full screen should go through the player's top-bar share. The live TV job test still checks the old label row and needs to follow this.

In LiveTvJobsTest, after `setFullScreenMode(page, true)`, idling and showing the controls, the test asserts that the top view's texts do not contain "分享". Its comment says the info bar's label row offers no share word because the channel page shares nothing. That check depends on the label row being part of what full screen shows. Once the header lies under the player in full screen, the row is no longer part of the full-screen surface, so the assertion stops checking anything meaningful. I drop it and shorten the comment to "full screen (the phone turns)". The rest stays as it is: the switch into full screen, the idle, `controls(page)`, and the tap on the toolbar's `fifthIcon` that opens the more menu and expects its titled rows.

In ShareJobsTest, the full-screen step likewise stops tapping the header's "分享" word. It taps the top bar's share control instead and expects the same EXTRA_TEXT. That step now calls `requestLandscape(false)`, so the meaning of that argument still needs a look. A test should pin down that full-screen sharing goes through the top bar and that the more menu still lists its rows.